Many of our RecyclerView adapters, including the main customer list, cast the result of the view holder's getView to ImageView, LinearLayout or TextView before passing it on. These casts add noise, need extra imports and trigger redundant-cast warnings. The casts and the imports that exist only for them should go, with list rendering staying exactly as it is.

In MainCustomerAdapter, convert passes helper.getView(R.id.imgAvatar) to ImageUtils.LoadUserImage with an ImageView cast, and helper.getView(R.id.rootRank) to CustomerUtils.showCustomerModeInfo with a LinearLayout cast. As far as I can tell, BaseViewHolder.getView is generic in its return type, so the compiler infers ImageView or LinearLayout from the parameter. That makes the written casts redundant, and the ImageView and LinearLayout imports exist only for them. Dropping the casts changes nothing at runtime: the compiler still inserts a cast, so a wrong view type in a layout fails the same way as before.

I keep the CircleImageView cast in the disabled branch. There setImageResource is called straight on the result, so nothing gives a target type and the cast is still needed. The View import stays because other code in this file probably still uses it. The same cleanup applies to the other adapters that call ImageUtils.LoadImage, LoadUserImage, LoadBannerImageHighQuality and PriceUtils.showPrice. One risk needs a look: if any of these methods has an overload whose view parameter type differs at the same position, inference could become ambiguous or pick a different overload. A clean build settles that. Since behavior stays the same, no new test is needed; a quick check that the customer list still shows avatars and rank info is enough.